In the plugin's source-set callback, the local variables holding each per-source-set format and check task are named `projectFormatTask` and `projectCheckTask`. The name wrongly suggests one project-wide task. The names should say these tasks belong to one source set, so the wiring reads clearly to maintainers.

Inside `sourceSets.all`, each source set gets its own format task and check task from `createFormatTask`. The aggregate `formatTask` and `checkTask` then depend on them. The locals are called `projectFormatTask` and `projectCheckTask`. That reads as if they were the project-level aggregates, which is exactly what they are not. The comment right above the callback says each source set, present or added later, gets format and check tasks. I rename the locals to `sourceSetFormatTask` and `sourceSetCheckTask` so the names match that comment and the scope of the callback.

This is a pure rename of locals inside a lambda. Nothing outside the block can refer to them, so no other code has to change. The task names Gradle registers are probably derived inside `createFormatTask`, not from these variable names, so users see no difference. No new test is needed. The existing tests that check that format and check depend on the per-source-set tasks should keep passing.